In the two methods of CmPrinter that print an account statement and a single statement page, the local holding the booking query is called `list`. That name is misleading: it holds a lazy `Query<CmBooking>`, not a list, and says nothing about what it contains. Readers of the printing flow should see at a glance that this is the bookings being printed. The behaviour must stay exactly the same.

Both printing paths follow the same shape. They build the header table `t` and add the statement or page data to it. If `printBookings` is set, they fetch a `Query<CmBooking>`, from `CmBooking.findByStatement` with sorting and page-info flags in one case and from `CmBooking.findByPage` in the other. They add `t` to the document unless the header box repeats inside the booking table, and then they pass the query to `addBookings`. The variable is named `list`, which suggests a materialised `List` and hides what it holds. Since `addBookings` also receives `t`, a generic name makes the call harder to read than it needs to be. I'm renaming it to `bookings` in both methods, so the two stay parallel.

This is a pure rename of a method-local variable. The null initialisation, the `printBookings` guards and the `repeatHeaderBoxOnNewPage ? t : null` argument all stay as they are, and no other code refers to these locals. I'm deliberately not changing the type or inlining the query into the call, to keep this free of behaviour changes. The existing printing tests should pass unchanged. A new test isn't warranted, though a quick check that both statement and page output are identical is reasonable.